The recall ("pull back") message type is written as a bare literal 7 in more than one place: in ModelParser.buildRoom and in the query for a conversation's latest message. These should refer to one shared, named definition so the meaning is clear and the places cannot drift apart.

Today buildRoom returns null when message.getMsgType() == 7, because a recall command should not become a conversation's last message. In the message DAO, the latest-message query filters with MsgType.notEq(7) for the same reason. Both depend on a magic number. The Javadoc explains it, but nothing in the code links the two checks to each other or to where recall messages are handled. I'll point both at a constant owned by ResPshHandler, MSG_TYPE_PULL_BACK, since that is the message-handling class where the type naturally belongs. I'm not adding a new constants class or inlining a local one per file.

The constant has to equal 7, or behaviour changes. It also needs to be a compile-time int so the greenDAO notEq call still receives the same value. I should also search for other raw 7 comparisons against msgType that still need the constant. A test should pin down two things: buildRoom still returns null for a recall message, and the latest-message query still skips recalls.